The moderator-quest submission test feeds the upload screen a plain file:// URI as the picked attachment. A real document picker never returns that. It hands back a content:// URI owned by a provider, which the app has to resolve through a content resolver. So the test never exercises the path users actually take when attaching a PDF, and a regression in how the app resolves picked content URIs would go unnoticed. The test should simulate a realistic document-picker result for "win.pdf" and still confirm that the quest is submitted with its attachment.

Right now aModeratorQuestIsSubmittedWithItsAttachment writes "signed contract" into win.pdf in the cache dir. It then answers the pending activity-for-result with an Intent whose data is Uri.fromFile of that file. After that it checks that the submit button becomes enabled and clicks it. Because the URI is file://, the app probably reads the path straight from the URI. Any code that queries a content resolver for the document's path or type goes untested. That is the gap: the picker delivers content:// URIs, and the test should too.

I want a small test-only ContentProvider registered with Robolectric.setupContentProvider under the authority "picker.test". The result intent then carries content://picker.test/win.pdf. The provider answers query with a MatrixCursor holding a single MediaStore.MediaColumns.DATA column set to the file's path, and getType returns "application/pdf". The file is held in a static field that the test sets before registering, so the provider can find it. Insert, delete and update are stubs.

openFile returns null on purpose. If it handed back a real ParcelFileDescriptor, the app might try to measure the descriptor's size. On this JDK that would need java.io opened to Robolectric. So the provider offers the path and no descriptor, and I note that in the class comment. It still needs a look whether the app's resolution code copes with a null descriptor and falls back to the DATA column. If it doesn't, the test will fail for the wrong reason. I'm not changing app code here, only the test. It also needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and MediaStore.

The test should still pin down the same outcome. The submit button is disabled before the attachment and enabled after the content:// result is received, and the submission goes through with the file. Registering the provider before receiveResult matters, because the app may resolve the URI as soon as the result arrives.